The drawing code for the check-in marker builds its fill paint from a bare numeric flag, `Paint(1)`. Readers have to know that this number means anti-aliasing. We want the named Android constant used instead, so the code reads clearly and matches the cleanup of magic numbers across the app. Drawing must not change.

In `BrandingConfig`, the marker path is filled with a `Paint` built as `Paint(1)`. Its style is FILL, and its colour is `checkInColor`, or `Color.BLUE` if that is null. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`. The code works, but the number hides what it means. The activities are being changed the same way, with layout and view ids swapped for `R` references and raw visibility and colour ints swapped for `View.VISIBLE` and `Color.BLUE`. This spot should follow the same rule.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` to the constructor. Another option is to call `isAntiAlias = true` inside the `apply` block. I'll keep the constructor flag because it is a one-token swap with the same value, so behaviour is clearly identical. The style, colour fallback, path and gradient logic stay as they are. No visual test is needed. If one exists, it should only confirm that the drawn marker is unchanged, with anti-aliased edges.